CoreSyncWorker does not build against the current networking and timing code. It still imports Network from the old sync package, and it formats the pay-class modifiedSince timestamp through its own helper. The cost-code sync formats the same value its own way. Pay-class syncing should build again and format that timestamp the same way cost-code syncing does.

In CoreSyncWorker, Network is imported from the sync package, and the two pay-class fetches turn the saved timestamp into modifiedSince through coreSyncHelper.formatTimestamp. The first fetch is the business-unit getPayClasses call, the second is the per-job getJobPayClasses call. Network now lives under the network package, and CostCodeSyncer is moving to it as well. CostCodeSyncer is also dropping Clock2 for time.Clock and reading Retrofit responses directly with isSuccessful and body(). So the worker's import has to follow.

For the timestamp, I'd rather have both syncers share one formatter than keep two that can drift apart. I'll call CostCodeSyncer.formatSyncTimestamp, passing the stored timestamp and the ignoreTimeStamps flag at both call sites. That function probably has to be a companion-level function on CostCodeSyncer so it can be called without an instance, and that still needs a look. Once neither fetch uses coreSyncHelper, I should check whether the worker still needs it. The edge cases are a missing or zero saved timestamp and ignoreTimeStamps being true. A test should confirm that both pay-class calls send exactly the modifiedSince value the shared formatter produces in those cases.